When a product's price history comes back with no evolution list at all, building the price chart crashes instead of drawing anything. A missing history should render as an empty chart, the same as a history with zero entries, so the product screen stays usable.

In showPriceGraph the first thing that happens is getMinMaxAndAvgPrices(pricesEvolution). collectData then runs on the same object and reads the minPrice, maxPrice and avgPrices set there. Both probably iterate pricesEvolution.getEvolution(). When the server or parser leaves that list null, the iteration throws before any bitmap is produced. An empty list presumably already works, so the simplest fix is to make null take that path. I normalise at the top of showPriceGraph by setting an empty ArrayList<PriceAtDate> on the evolution, rather than adding null checks inside each helper. This keeps the ordering constraint between the two helpers intact.

The catch is that this mutates the caller's object. That seems acceptable because empty and null mean the same thing here, but I should confirm that nobody distinguishes the two later. A test should call showPriceGraph with a null evolution and check that it returns without throwing. It should also check that the result matches what an empty list gives.